The payment screens validate the customer's name and email through helper code that different screens import under different names and packages, so they drift apart and break whenever one copy moves. The counter and bank payment screens should use the same single shared helper as the other payment classes. When a counter payment cannot be submitted, the toast should show the error message that the base fragment actually holds, not a separate message field.

Right now CounterPaymentFragment imports BankPaymentHelper from the adapter.helper package and calls its hasSpecialCharacters and isValidEmail checks on the username and email fields. BankPaymentFragment does the same. Other classes in the SDK import PaymentHelper from the adapter package instead. So the same validation lives under two names, and I want every caller, this fragment included, to use one helper nested in BankAdapter. The validation rules themselves should not change here. Only the reference changes, so the two existing checks in the validation chain keep their order and keep their error strings, my2c2pSDK_err_invalid_name and my2c2pSDK_counter_email_invalid. Other files that import either old location also need updating, and I still need to confirm that nothing else in the project references the old classes before they go.

The second issue is the toast in the branch where submission does not go ahead. It passes paymentErrorMessage to DialogUtils.showToast. The message I want is the errorMessage field that the fragment inherits from ThreeDSFragment. The click handler probably also declares a local named errorMessage for the validation branch, and that local would shadow the field. So I write this.errorMessage explicitly. Otherwise the toast could pick up the validation local, or a null, instead of the base fragment's message. BankPaymentFragment gets the same fix so the two screens behave the same.

A test should cover three things. A name with special characters is still rejected with the invalid-name message. A malformed email is still rejected with the invalid-email message. When the submit path falls through to the toast, the text shown comes from the inherited field and not from a leftover validation local.